The meeting-room tests build today's meetings from the current time of day. When they run near midnight, a meeting a few minutes from now wraps past 00:00 and the tests fail. The tests should pass whatever wall-clock time they run at.

Right now `at` takes `System.currentTimeMillis()`, truncates it to the whole minute, adds the offset in minutes and formats it as HH:mm with `SimpleDateFormat`. The meetings count as "today", so an offset that crosses midnight gives a "to" time earlier than the "from" time, or a time on the wrong day. That makes the result depend on when the suite runs. The end-alert test already pins the time of day by shifting the default time zone through its own `clock` helper. I'll move that helper into `Host` so the content classes can share it, and call `Host.clock("12:00:00")` from a static initializer in this class and in `RoomContent`. Pinning to noon leaves ample margin on both sides for minute offsets.

The clock works only through `TimeZone.setDefault`, so `at` has to read local time through the default zone. `LocalTime.now()` does that, and formatting with `DateTimeFormatter` "HH:mm" drops the seconds. One thing still needs a look: the zone built from the offset should be one that `java.time` resolves correctly. An ID like "Room" probably won't resolve, so I'll build a "GMT±hh:mm" style ID. A test should confirm that `at(0)` returns roughly "12:00" right after the class loads, with the exact minute depending on how much time has passed since the clock was set. Tests that call `Host.clock` again later, such as the alert test, still override it.